Visibility calls in this runnable pass bare integers, 0 and 4, to setVisibility, and comments have to say which state each one means. The code should state the intended visibility states by their names, so readers can see them directly and nobody has to keep comments in sync with numbers.

In class s, case 1 makes a ContentLoadingProgressBar visible with setVisibility(0). The default branch hides the progress bar reached through ImageSendCallback.callback.activity with setVisibility(4). Each call carries a comment translating the number, 0 as View.VISIBLE and 4 as View.INVISIBLE. The behaviour is correct. The trouble is readability, and the chance that a comment and its number drift apart.

I'll use android.view.View.VISIBLE and android.view.View.INVISIBLE, fully qualified, which probably avoids needing a new View import here. That keeps the change local. The constants hold the same values, so nothing changes at runtime and there is no edge case. I'll drop the comment that only named the constant. On the default branch I'll keep the note that INVISIBLE preserves layout space, because that part still explains why INVISIBLE was chosen over GONE. The same literal-to-constant cleanup goes through the sibling runnables and listeners. A test would only need to confirm the progress bar ends up VISIBLE in case 1 and INVISIBLE in the default branch.